The double-press-back-to-exit logic in MainActivity starts a new Timer on each first press and never stops it, so background threads build up. Every press should leave no lingering thread behind, and the flag that the timer resets should be reliably seen by the UI thread.

Right now the back-key handler checks isExit. On a first press it sets the flag, shows the "再按一次退出程序" toast, and schedules a TimerTask through a fresh new Timer(). After 2000 ms that task clears isExit. Each Timer owns its own background thread, and nothing calls cancel on it, so the thread stays alive even after the single task has run. On top of that, isExit is a plain boolean that is written on the Timer thread and read on the UI thread, so the UI thread has no guarantee of ever seeing the reset.

My fix is to keep the Timer in a local final variable and call timer.cancel() at the end of run(), which lets the thread finish after it has reset the flag. I also mark isExit volatile so the write is visible across threads. A Handler posting to the main looper would avoid the extra thread entirely, but that means more restructuring; this is a smaller step. A test should check that isExit goes back to false after the delay and that no Timer thread is left running.